Several methods in RealmQueries assign a computed value to a local variable and then return that variable on the next line. The redundant locals add noise and trigger "return local variable immediately" lint warnings. These methods should return the expression directly, with behaviour unchanged.

In RealmQueries, two file-query methods build a RealmQuery, call findAll, and store a list derived from the result in resultList. That value is either an empty ArrayList when the result is null or realm.copyFromRealm(result). The method then returns resultList straight away. The variable adds nothing. It is the same pattern being cleaned up elsewhere, such as the interactor and component helpers that hold a result only to return it. I will return the ternary expression directly.

The try/finally stays, so realm.close() still runs after the return value is computed. Since copyFromRealm runs before close, the detached copy is still valid. The generic type of the ternary still infers as List of FileModel, so the signatures stay as they are. Existing query tests should still pass. One check is worth adding: the returned list stays usable after the realm is closed.